CallbackAdapter no longer compiles: two of the callback interfaces it imports and implements, the image-pick listener and the store callback, are gone from their old locations, having been renamed or moved. The adapter should implement the current image-picked listener and the store ripple-complete listener again, so that the picker and store UI can keep handing it to their code and the build succeeds.

CallbackAdapter is one class that implements a long list of unrelated callback interfaces. Each method casts target to the type it expects, so an instance is only valid through the interface matching its target. Two entries in that list now point at types that no longer exist under those names: ImagePickListener imported from app.picker, and StoreCallback imported from app.store.ui. The replacements are ImagePickedListener, which lives in the picker package rather than app.picker, and RippleCompleteListener in app.store.ui. I only need to change the imports and the implements clause. Every other interface and the cast-per-method pattern stay as they are.

I still need to check that the existing override methods match the signatures the replacement interfaces declare. If a method name or its parameters changed along with the rename, the adapter will either fail to compile or keep a dead method. Callers that build the adapter for the picker or store cases should also be checked so they pass it as the new types. Adding a separate adapter class is not worth it here, because the class comment makes clear this single-class design is deliberate. A test would compile the class and invoke the picked and ripple-complete callbacks with their matching kind, confirming they reach the right target.